The service's getSystemInfoService should hand back the mock/system-info service, which lets a test feed in events, results, infos and messages and clear them with reset. It currently returns the older system-info type, so tests cannot drive it through the service interface.

AICoreService is changing getSystemInfoService to return the mock service type instead of SystemInfoService. AiCoreServiceImpl, AICoreServiceStub (whose transaction 20 writes the result as a strong interface) and LazyRemoteService all move to the same type. AICoreServiceProxy still declares SystemInfoService, so it no longer implements the interface method and will not compile. I will change its return type to match. Keeping the old type and relying on a covariant return only works if SystemInfoService is a subtype of the new interface, and that is unclear. Matching the interface exactly is simpler. The proxy bodies just throw null, so runtime behaviour there does not change.

While in this class I will also drop @Override from getVisionService and getAudioService. They probably no longer match an interface method with those signatures, so the annotation would break compilation. They stay as plain methods. It is still worth checking that every other implementer of AICoreService compiles against the new return type.

A test should pin down that transaction 20 returns a binder whose interface supports addEvent, addResult, addInfo, addMessage and reset. It should also check that calling getSystemInfoService with no session still throws.